The audio player misbehaves when playback is resumed at the wrong moment. If resume is called while a clip is still preparing, or after playback has been stopped and reset, it tries to start the media player in a state where that isn't allowed. This can throw errors or trigger a spurious start callback. Also, progress updates left over from a previous clip can fire after a new clip is loaded. Resume should do nothing until a clip is ready, and switching clips should not carry over old progress ticks.

Right now the resume path only checks `mediaPlayer.isPlaying()` before calling `start()`. That check is false in several states where `start()` is illegal: while `prepareAsync()` is still running after `reset()` and `setDataSource`, and after the pause path runs `stop()` followed by `reset()`, which leaves the player idle. So a resume during loading or after a stop calls `start()` on an unprepared player and fires `listener.onStart()` anyway. MediaPlayer exposes no query for its internal state, so I'll track it myself with a `prepared` boolean. It is set true in `onPrepared` and `onFdPrepared` and cleared wherever `reset()` is called: both the path-based and fd-based load paths and the pause path. Resume then requires `prepared && !isPlaying()`. The alternative is wrapping `start()` in a try/catch for IllegalStateException, but that still risks a bogus `onStart` and hides the real state.

In both load paths I'll also call `progressHandler.removeMessages(MSG_UPDATE_PROGRESS)` before resetting, guarded by a null check, so queued ticks from the previous clip don't query a player that is mid-reset. Whether the progressTimer disposable also needs cancelling there should still be checked. Tests should cover three cases. Resume before preparation completes must not call `start()` or `onStart`. Resume after the stop-and-reset pause must be a no-op. Resume after a normal prepare must still work.